The taxable/non-taxable block of the contact tax sheet cannot be driven from code. Its binding gives only three plain LinearLayout handles, for the tax rate, exemption reason and tax authority rows. That leaves no typed way to reach the radio choice between taxable and non-taxable. It also gives no way to reach the tax spinner, the exemption reason field or the authority field inside those rows. Callers would have to fall back on manual view lookups. I want the binding to expose the radio group, both buttons, the taxable container and the typed contents of each sub-row, so that screen code can read and toggle them directly.

Today ContactTaxUpdateLayoutBelreRaLayoutBinding holds the root LinearLayout and three more LinearLayout fields: taxRateLayout, exemptionReasonLayout and cylaRelLayout. bind looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException that names the missing resource. That is enough to show or hide whole rows. It gives no access to the taxable/non-taxable radio controls or to what sits inside each row.

The need comes from the layout itself. The block now carries a taxable_layout container, a belre_ra_group RadioGroup, and taxable_button and non_taxable_button RadioButtons. Each of the three rows is an included layout with its own binding class. The tax rate row has taxRateContainer, taxText and taxSpinner. The exemption reason row has containerLayout and exemptionReasonInput. The tax authority row has cylaRelContainer and cylaRelInput. So this binding should follow the usual shape for includes. It should look up the include's root as a plain View and wrap it with the child binding's static bind. The existing names taxRateLayout, exemptionReasonLayout and cylaRelLayout then become typed child bindings rather than LinearLayouts. A field could instead stay a LinearLayout with the inner widgets hoisted into this class. I'm not doing that, because it would copy the child bindings and tie this class to their internals.

For the four new direct views I add fields, constructor parameters and lookups in bind, in this order: taxableLayout, belreRaGroup, taxableButton, nonTaxableButton. The three include lookups follow them in their current order. The constructor signature grows to eight arguments, and the single return call passes them all through. I'll also update the class comment to describe the radio choice and the three rows, and put the three-argument inflate signature on one line to match the child classes.

There are some edge cases. If any of the new ids is missing, bind fails with the same "Missing required view with ID:" message as before, naming the first missing id in lookup order. An include that is present but lacks one of its own inner views now fails inside the child's bind instead of here, still with the same message form. Because rows are found via findChildViewById on this block's root, the include ids must be set on the include tags so the lookup still resolves. That needs a check in the layout XML.

Beyond this file, the three new child binding classes have to exist, and they do. Every caller that used taxRateLayout, exemptionReasonLayout or cylaRelLayout as a LinearLayout, for example to set visibility, will stop compiling. Those callers need to go through getRoot() or the inner container fields. The parent ContactTaxUpdateLayoutBinding probably needs a look too, since it holds this block as an include. Anything that built this binding with the old four-argument constructor must be updated as well.

A test should inflate the layout and bind it, then check that every field is non-null and that the child bindings' roots are the views with the matching ids. It should check that belreRaGroup contains both buttons, and that taxRateLayout.taxSpinner, exemptionReasonLayout.exemptionReasonInput and cylaRelLayout.cylaRelInput can be reached. A second case should bind a view tree with one id stripped and assert that the thrown message names that resource, including for a view nested inside an included row.